Config objects that extend a base class only get their own declared fields populated from configuration. Any @ConfigItem fields or config-group fields inherited from a superclass are silently left at their defaults. Inherited settings should be filled from configuration just like directly declared ones, so shared base config classes work.

Right now `fill(prefix, target)` loops over `target.getClass().getDeclaredFields()`, and that returns only the fields declared on the concrete class. A config class that extends a common base therefore never sees the base's annotated fields bound. Each field is still skipped when it is synthetic, static, final, or has no `@ConfigItem` while its type carries no `@ConfigGroup`. The fix I want is to walk the class hierarchy. I'll split the per-class work into an overload `fill(prefix, target, type)` and call it once per class, starting at the concrete class and stopping before `Object`. I prefer this to `getFields()`, which returns only public members and would drop the private annotated fields this code probably relies on.

Edge cases: a subclass field that shadows a superclass field with the same name would be processed twice. Both fields get the same config key, but they are separate fields, so I think that is acceptable. Non-public fields in the base class probably still need whatever accessibility handling the loop body already does, and I should confirm that. A test should bind a config subclass and check that an inherited field, including a nested group, receives its configured value.